The coroutine body that looks up a playback session's bound source in the player UI is hard to read and maintain. It is typed against short, opaque names: its base class, its two-argument function interface, the scope type, the unit value, the suspended marker and the null-check helper. Nobody can tell what contract it follows or which method the runtime calls. It should be written against the standard Kotlin coroutine and runtime types and method names, like the sibling coroutine classes in the same package. Its behaviour for both kinds must not change.

LookupCoroutine2 does two jobs, chosen by its kind field. Kind 0 checks whether the playback session is still valid through AccountSessionCache.isSessionValid. If it is, it builds a SourceSelectionStore from the application context, the request's accountId and the sessionId, and finds the bound source for the request's sourceIndex. Any other kind returns only the Boolean from isSessionValid. Today the class extends wk.i_2 and implements el.d_2. Its entry method is m, which casts the first argument to rl.y_2, creates a fresh instance through q and runs t with qk.y_2.a. Inside t it declares vk.a_2.COROUTINE_SUSPENDED and guards getApplicationContext with fl.j_2.e. None of these names says what it is, so every reader has to work out the coroutine contract again.

The roles are clear from how they are used. A class built with an arity of 2 and a continuation, whose body receives a resume result, is a suspend lambda. The two-argument entry point is Function2.invoke. The first argument is the CoroutineScope. The value passed in to start the body is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The null assertion paired with the "getApplicationContext(...)" message is Intrinsics.checkNotNullExpressionValue. So I plan to extend SuspendLambda, implement Function2, rename m to invoke and t to invokeSuspend, and import those types. The sibling classes in app.ui4, LoadMovieCoroutine, SessionSyncLambda and LookupSuspend, are getting the same treatment, so the package ends up consistent.

I could also rename parameters such as obj and obj2, or fold the two identical switch arms in invoke into one. I will not do that here. The point is to make the types and contract readable. Restructuring control flow at the same time would make the behaviour harder to compare. No comment in invoke says both arms do the same thing. k4.c_2.k0(obj) stays untouched for now. SessionSyncLambda calls ResultUtils.throwIfFailed in the same place, so it is probably the same rethrow-on-failure helper. I have not confirmed that, and swapping it would be a behavioural claim I cannot make yet.

One point needs care. invoke still calls q and then t on the new instance. Once t is renamed to invokeSuspend in this class, I have to check whether t still exists on the SuspendLambda base or whether those calls must become create and invokeSuspend. The sibling classes have the same pattern, so whatever fix applies should be applied the same way everywhere. I also need to confirm that q matches the base class's create signature with the CoroutineScope type, and that nothing outside this file calls m or t on LookupCoroutine2 directly. The Intrinsics check keeps the same message text, so a null context still fails with the same wording.

Further callers probably construct this class with kind 0 or 1 from PlayerActivity and launch it on a scope. Those sites should need no change if the constructor signature stays the same, which it appears to. The unreadable type names elsewhere in the project, such as qk.o_2 becoming Triple in LookupSuspend, are handled file by file and do not touch this class.

A test should pin both kinds. For kind 0 with a valid session, the result is the source from the store for the request's sourceIndex. For kind 0 with an invalid session, the existing fallback result is returned. For any other kind, the result is exactly the Boolean from isSessionValid for the request's accountId and sessionId. A test that goes through invoke with a scope and a continuation should also show that the entry point still reaches the body once and returns its value.